The DataManager lookup that returns a stored language by its id is called getTranslation. That name says nothing about what it returns and makes the info page's language handling confusing to read. The method should be named for what it returns, and every caller updated, with behaviour left unchanged.

In DataManager, getTranslation(languageId) returns getItem(Language.class, "id", languageId). Its doc comment already describes it as the stored language with that id, from the markets' list. InfoPageFragment calls it in two places. One is at setup, where it replaces the configured MEDIA_LANGUAGE_NAME with the stored language's title when MEDIA_LANGUAGE_ID is set. The other is in updateLanguage, which writes the title into tvLanguage. The only problem is the name, which suggests a translated string rather than a Language record. I'll rename the method to getLanguage instead of adding a second wrapper, because keeping two names for the same lookup would just prolong the confusion.

Nothing about the logic changes. The setup path still keeps a null-safe ?.title. updateLanguage still uses !!, so an unknown id still throws there. I'm leaving that as it is in this rename. Any other caller of getTranslation across the project, Java or Kotlin, has to be found and renamed too, or the build breaks. A test only needs to confirm that getLanguage returns the Language with the matching id and null for an unknown one.